The image-holder class inside the shared base view is still called `Shape`, and its fields are `m_bmp` and `m_matrix`. It is not a shape. It is just a bitmap plus the matrix that places it. The base view's touch hooks and its state fields also have cryptic names. Anyone reading the lip campaign code, or the views built on that base view, has to guess what these things are. I want the names to say plainly what they hold and when they are called. Behaviour must not change: the nine lip-colour tiles must still lay out and respond to taps exactly as now.

In this model class, `makesingleShape(index)` builds one tile of the choose page. It applies the lip colour to the small photo. If `addLipEffect` returns a bitmap, it creates a `BaseView.Shape` and scales the bitmap to the final tile size. It stores the result in `m_bmp` and post-translates `m_matrix` into a 3×3 grid. The row is `index / 3` and the column is `index % 3`. The handler for message 3 calls it for indices 0 to 8 and collects the non-null results. `makeShape(Bitmap[])` does the same with a fixed edge space and spacing. Both hand lists of `Shape` upward.

The problem is only naming. `Shape` suggests geometry, but the object is an image with its placement. `m_bmp` and `m_matrix` carry a prefix convention the rest of the code is moving away from. I am renaming the type to `BaseView.ImageState`, with fields `bitmap` and `matrix`. Java has no type alias. I could keep a `Shape` subclass or a deprecated wrapper, but that leaves two names for one thing and invites mixed use. A clean rename across every caller is simpler and the compiler checks it.

The rename ripples beyond this file. The `updateViewShapes` callback in `AD63ModelImp` must take `ArrayList<BaseView.ImageState>`. `Ad63Presenter` passes that list to the view interface's `updateShapes`, so both need updating. `AD63View` is affected more widely. Its list, click callback, `addShape`/`addShapes`, `isContainsXY` and `drawShape` all change type. Its overrides must follow the base view's renamed hooks: `onTouchDown`, `onPointerDown`, `onTouchUp` and `releaseImages`. It must also use the renamed state fields `activeState`, `pendingState`, `startState` and `drawOffsetX`/`drawOffsetY`. Any other subclass of the base view probably needs the same treatment, and I still need to search the project for them.

I am deliberately leaving the local variable names and the method names `makesingleShape` and `makeShape` as they are. Renaming them adds churn without helping the reader much, and it keeps this step mechanical. The import in this file changes from `BaseView.Shape` to `BaseView.ImageState`. Everything else here is the same arithmetic on differently named fields.

Edge cases stay as they are. When `addLipEffect` returns null, no object is created and the null is skipped when collecting. When `bmps` is null or empty, `makeShape` returns an empty list. The translate values are unchanged, so grid positions and the view's bounding-box hit test should not move. There is one subtlety. The `addShape` comment says it does nothing after the release method nulls the list, so the renamed release override must still call `super` and clear the list the same way.

A test should open the AD63 campaign with a photo and press OK to reach the choose page. It should check that nine tiles arrive with bitmaps. It should confirm that each tile's bitmap bounds, mapped through its matrix, land in the expected row and column for its index. Tapping inside one tile should select that colour, and OK should then share the photo with it. That pins down both the layout and the hit test through the renamed API.